On the screen that lists a user's smart lists, reached by searching for someone and tapping them, pressing Done without ticking any list does not end cleanly. The screen should close and leave no progress or confirmation dialog behind, just as it does when a list is ticked. An empty selection is a normal way to back out, so it should not leave the user facing a stuck dialog or a screen that stays open.

The existing test in this suite searches as carol, finds bob, opens ShowSmartListByUserActivity from his row, ticks a list and presses action_smartlist_done. It then waits for the screen to finish and checks that list 502 has gained subscriber 103. The untouched path is an empty selection. My guess is that the Done handler opens a dialog before it knows whether there is work to do. It probably closes that dialog only when an update call returns. With nothing ticked, no call is made, so the dialog may stay up or the screen may never finish. I still need to read the handler to confirm which of these happens.

The fix goes in the Done handling, and it should cover both paths. When the selection is empty, the screen should finish without leaving a dialog showing. When lists are ticked, the dialog should still be dismissed before the screen closes. I prefer fixing the flow itself over hiding the dialog in onDestroy, because that would only hide the symptom. The new test, doneWithNothingTickedClosesTheUsersLists, follows the same setup as the existing one. It waits for the single list row to load and presses Done with nothing ticked. It then waits for lists::isFinishing and asserts that ShadowDialog.getLatestDialog() is not showing. That needs assertFalse and ShadowDialog imported. The test assumes some dialog has been created by then, so getLatestDialog is not null.